The method that builds the shared request parameters refers to a string-part type under the unclear package `org.a.b.a.a.a` and adds each field through a method simply named `a`. It is hard to read and does not line up with the standard Apache multipart MIME library the project uses. The same fields and values (client version, version, channel, uuid, app, via, ua, plus token and account_id when a chat session has them) should be built through that library's normal API, so the code is readable and builds against the real library.

Today the method creates a `ProgressHttpEntity` around the progress callback. It then calls `params.a(name, new org.a.b.a.a.a.e(value))` for each fixed field: client_version, version, channel, uuid, app "yijian", via "android" and ua "adr". If `GlobalApplication.chatSession` is non-null, it also adds token from `getAvatar()` and account_id from `getName()`, each only when the value is non-empty under `TextUtils.isEmpty`. The field names, values and conditions are correct. The problem is that `a` and `org.a.b.a.a.a.e` are unclear names that do not match the multipart library's API.

I am switching every call to `addPart` with `org.apache.http.entity.mime.content.StringBody`, which is the library's own part-adding method and plain string body. Renaming the calls is not enough on its own. `ProgressHttpEntity` has to actually expose `addPart`, probably by extending the library's `MultipartEntity`, so that class needs a look. Any other place that still uses the old package also needs a look. `StringBody(String)` can throw `UnsupportedEncodingException` in this library, so I need to confirm the method declares or handles it. I keep the single-argument constructor to match the current call shape. Whether token or account_id can hold non-ASCII text, and so need an explicit charset, is worth checking separately.

A test should build the entity with and without a chat session. It should check that the seven fixed parts are always present with the expected values. It should also check that token and account_id appear only when their session values are non-empty.